The zekr widget setup reads the day of the week by passing a bare number to Calendar.get, and a comment has to explain what field 7 means. The code should state the field it reads by name. That makes the code self-explanatory and keeps it in line with the other spots in the codebase that are losing their magic numbers. Behaviour must stay exactly the same.

Today the code calls Calendar.getInstance(...).get(7). It then takes the result modulo 7 and adds one, so Saturday lands at 1, Sunday at 2 and Friday at 7. The per-day string arrays such as list_dayT are indexed on that mapping. The literal 7 is Calendar.DAY_OF_WEEK. The comment exists only to say so, and a reader has to trust it. I will pass Calendar.DAY_OF_WEEK instead. That is the same integer, so dayIndex, the modulo and the increment all behave as before. The comment can then drop the "field 7" wording and keep the explanation of the Saturday-first mapping, which is still useful.

The other 7 in the modulo is a count of days, not a field id, so it stays as it is. The same kind of cleanup is probably worth doing in other places that still use raw framework constants. A test should fix the mapping with a fixed calendar: Saturday gives 1, Sunday gives 2 and Friday gives 7.